The layout code gives a layer's position and size the unclear type name Frame2, and every layer class and caller uses it. Readers cannot tell what that type is for. It should carry a name that says it is a layer's frame, so the layout model is easier to follow.

Today MovieElement's two constructors take a Frame2, and the LayoutElement base class and its other subclasses do the same. Those subclasses are Action, MapElement, FileEntry, ImageTextLayer, ScrollLayer and ImageEntry. The base class keeps the frame in a public field and builds it from the x, y, width and height attributes. "Frame2" says nothing about that purpose. I'm renaming the type to LayerFrame and leaving the constructor arguments unchanged. MovieElement only passes the frame through to super, so its constructors need nothing beyond the new parameter type.

Changing the type name alone means every signature and import that mentions it must change in step, or the build breaks. Callers include SlideAdapter, which builds a MovieElement from a slide's frame, and PageView's imports. I'll look at the remaining users of Frame2 across the project. The change should not alter behaviour, so the existing build and parsing tests probably cover it. A check that a parsed layer still gets the right x, y, width and height would confirm that.